The profile refresh path goes through a catch-all continuation class, driven by a numeric action code (28), rather than calling the profile's save logic directly. This makes the behaviour hard to read and trace. Refreshing the profile should plainly save it, with the intent visible at the call site.

Right now refreshProfile in ProfileViewModel launches a coroutine on viewModelScope. That coroutine builds an ActionContinuation with the view model and the code 28, then invokes it with the coroutine scope. ActionContinuation appears to be a shared dispatcher that many unrelated call sites use. The group key code no longer passes it into withContext; it passes a GroupKeyUpload with its own arguments. Nothing at the call site tells a reader what action 28 does. From the name I take it to be the profile save, but I should confirm that in the class before relying on it.

My plan is to call saveProfile() directly inside the same viewModelScope.launch and drop the import. The key upload site gets its own named GroupKeyUpload context, so ActionContinuation is probably being split up. I still need to check whether it has other users before anyone removes it. I also need to confirm that saveProfile is a suspend member reachable here and that it keeps any dispatcher choice the old path made. A test should check that refreshProfile triggers exactly one profile save.